When I use /coop invite on a player who has already asked to join my world, I get the message "That player has already requested to access your world". The follow-up hints for /coop accept and /coop deny are sent to that other player instead of to me. I'm the one who has to accept or deny, so those hints should come to me.

In the invite branch, the code checks whether Duplicator.requests already holds the entry built from iName and sName, lowercased and joined with "#####". If it does, it tells the sender that an invite isn't needed and returns true. The two hint lines after that, "/coop accept iName" and "/coop deny iName", go to toInvite, the requester. Those commands only make sense for the world owner, who is the sender. So the requester gets hints they can't act on, and the owner gets an error with no hint about what to do next. Sending both lines to sender fixes it and matches the sender-facing red line above them.

I'll leave the condition, the message text and the early return as they are. A test should have Bob send /coop request to Alice, then Alice send /coop invite Bob. It should check that Alice's output contains the "already requested" line and both hint lines naming Bob, and that Bob gets neither hint line.